The enumeration for how out-of-range values are handled offers only a single "none" option, so a model cannot say what should actually happen when a value falls outside its range. We need the real strategies to be selectable: default, external replacement, ignore, invalid and saturate. Users write these literal names in their models and must be able to pick them, and the serialized names must round-trip. The sibling enumerations for invalid-value handling and timeout handling have the same gap and should be filled in alongside. Existing models that use "none" must keep loading unchanged.

Right now HandleOutOfRangeEnum declares exactly one literal, NONE, with value 0, literal "none" and name "NONE". VALUES_ARRAY holds only NONE, and get(int) maps only NONE_VALUE, returning null for anything else. A model can technically carry this attribute, but the only choice means "do nothing", which is not useful. Any value other than 0 resolves to null. Loading a literal such as "saturate" probably fails the same way, because the string lookups most likely walk VALUES_ARRAY.

The class is EMF-generated: every member carries @generated, and the shape is the usual Enumerator pattern. So the real fix belongs in the metamodel's enum definition, and the Java follows from regeneration. Hand-editing only this file would be overwritten the next time the model is generated. I still need to check that the .ecore (or whatever the source model is) gets the same literals, with the same values, names and literals. That change is part of the files not in front of me here.

For ordering, I keep NONE at value 0 so existing serialized models stay valid. The new values go in sequence: DEFAULT 1, EXTERNAL_REPLACEMENT 2, IGNORE 3, INVALID 4, SATURATE 5. The literal strings are camel-case ("externalReplacement"), while the names are upper-case with hyphens ("EXTERNAL-REPLACEMENT"). That follows the existing convention, and it matters because name lookup and literal lookup are different paths. Each new constant needs three things to stay in step: the enum constant, its _VALUE int, and a case in get(int). The order in VALUES_ARRAY should match the declaration order so that VALUES and ordinal-based code agree. Out-of-range ints such as 6 or negative numbers should still return null rather than throw.

The same treatment applies to HandleInvalidEnum and HandleTimeoutEnum. HandleInvalidEnum keeps DONT_INVALIDATE at 0 and gains EXTERNAL_REPLACEMENT, KEEP and REPLACE at 1 to 3. HandleTimeoutEnum currently has no literals at all, so it gets NONE at 0 and REPLACE at 1. Because it was empty, any existing attribute of that type could never have held a value, so there is nothing to stay compatible with there. Beyond the enums, I should probably look for switch statements or editors, validators and generators that consume these types and assume only NONE exists. They may need cases for the new strategies, or at least shouldn't silently ignore them.

A test should check get(int) for each value from 0 through 5 and confirm 6 returns null. It should check get(String) by literal for values like "externalReplacement" and "saturate", and getByName for "EXTERNAL-REPLACEMENT". It should also confirm that VALUES lists six entries in declaration order. A round-trip test that saves and reloads a model using a non-default literal would pin down serialization. The same checks are worth repeating briefly for the invalid and timeout enums.